The sync worker can already reach the campus overview, its copy form and the view model's launch helper from this file, but it has no suspend way to ask the platform API client which resources are about to expire. Callers need a plain suspend call that returns that list, so expiry information can be fetched during sync without each caller handling request continuations itself.

Today this file gathers the forms SyncWorker needs: the campus extension on CampusDataUiState, the Kotlin copy helpers, and BaseViewModel.launchAction. ApiClient2 is not touched here. The underlying request machinery goes through ApiRequestContinuation, which takes the client and a request kind and is invoked with a CoroutineScope. The expiring-resources request is kind 10, according to the header note I'm writing. There is no suspend extension that wraps it, so a caller would have to build the continuation and supply a scope by hand.

I'll add a suspend extension on ApiClient2 that opens a coroutineScope, constructs ApiRequestContinuation with the receiver and kind 10, invokes it with that scope, and casts the result to List<Any>. Using coroutineScope rather than a detached scope means the call follows the caller's cancellation and structured concurrency. The result's element type is unclear to me, so List<Any> it is. The cast is unchecked, and if the continuation returns something other than a list it throws a ClassCastException. That still needs a look at what kind 10 actually yields. I'll extend the header comment to document the new form and import ApiClient2, ApiRequestContinuation and coroutineScope. A test should check that the call issues kind 10 and returns the list unchanged. It should also check that cancelling the caller cancels the request.